The Bluetooth link's state callback is named onStateChanged2. The "2" suffix says nothing and hints at some other callback. Every screen that listens for connection-state changes must implement this name. It should get a name that says it reports link state changes, so implementers and readers can tell what it does.

The BluetoothListener interface inside BluetoothLink declares onData and onStateChanged2, and the static setState stores the new state and forwards it to the registered listener through onStateChanged2. This activity implements the callback. It keeps the last value in btState, logs "updateBTStatus(...)", and only acts when the state differs. QuickMeasureActivity, AGLEditActivity and the anonymous listener in BluetoothDeviceListActivityTest implement the same method. Where the "2" came from is unclear, and nothing suggests a first variant still exists. I'm renaming it to onLinkStateChanged rather than a bare onStateChanged, which is generic enough to be confused with other state callbacks on an Activity.

This is purely a rename. The bodies, the repeat check on btState and the log text stay the same. Because it is an interface method, every implementer and the call in setState must change together, or the build breaks. The Javadoc on btState, the Javadoc on AGLEditActivity's cached icon and state, and the comment before connectDevice name the old method, so they need updating too. Other callers or implementers beyond these still need a search. The existing test only has to compile against the new name, and its behaviour should be unchanged.